The recharge screen hardcodes "YOUR_PAYCODE_…" placeholder strings as pay codes for its three top-up tiers, and the tool shop does the same. Real pay codes should be kept once, in one shared place, so purchases bill the correct item.

In ChargeActivity, the switch on the selected amount sets toolName, price and holeID for the 10, 50 and 100 tiers. holeID is a bare placeholder literal ("YOUR_PAYCODE_05", "_11", "_13"). BuyToolActivity uses the same pattern for its paid items. The codes are scattered across activities, and the numbering is the only link between a literal and its item. One wrong digit would bill the wrong good, and nothing would catch it.

I could put real code strings into each activity, but that keeps them in several files. Instead I will point holeID at named constants on PayConstants in the billing package, which BuyToolActivity will also import: SJB_CODE, WSJB_CODE and YBJB_CODE here. Each tier should keep the slot its old placeholder held, and toolName and price stay as they are. The shop test already checks that a paid good is granted only when paid. A charge-side test should pin each tier to its expected constant.